The game download page's views were renamed in its layout, so the generated binding no longer exposes the old field names. The screen must bind the download action area, game logo, game name and sub-description to the renamed views. Otherwise the page does not compile and the configured logo, name and description never appear.

In bindViews, GameDownloadPageActivity reads its views from the view binding. It pulls viewDownloadGame from layoutDownloadGameAction, ivGameLogo from ivGameLogo, and tvGameName and tvGameSubDesc from fields of the same names. The layout's IDs were changed, probably to match names like downloadActionText and androidLogo, which the code already uses. The binding now generates downloadActionLayout, gameLogo, gameNameText and gameSubDescText, so the old accessors no longer exist.

The fix is only to point those four assignments at the new binding fields. The member names stay as they are, and so does the logic that loads the logo through ImageLoader and sets the name and description from gameApkDownloadConfigGroup. Renaming the members as well would widen the change for no gain. I still need to check that the view types in the new layout match what the members expect, and that no other code or layout variant uses the old IDs. A test should open the page and confirm that the logo, name and sub-description come from config and that the download action area still handles clicks.